In PendingApprovalFragment, a local SpannableString is named callUsPhone, the same as the view field. The code has to write this.callUsPhone to reach the view, which is confusing and easy to get wrong. The local needs a name that says what it holds, and the behaviour must stay the same.

Right now the method builds a SpannableString from callUsPhoneNumberString. It applies the assistant_semi_bold font across the whole string, adds an UnderlineSpan over the same range, and sets the result on the view. The local variable is called callUsPhone and hides the field of the same name, so the last call must say this.callUsPhone. If someone later drops the "this.", the code would call setText on the local, which does not compile, so the shadowing can only mislead readers. I'll rename the local to underlinedPhone and use the field without the qualifier. Renaming the field instead would spread into view binding and other uses, which is not worth it.

Other places have the same naming trouble: permissionsAccepted, spiltTypedString, vi, sqrt and format. These get descriptive names in the same pass. This is purely a rename. The span ranges, the font and the flags stay the same, and so does the empty-string case, which gives zero-length spans. Compiling the project is the main check. A UI check that the phone text is still underlined in the semi-bold font would confirm nothing moved.